Several test classes each carry their own copy of a small recursive helper that walks a view tree looking for a text view showing a given string. Some copies return the view and some return a boolean. Tests should share one lookup, so the copies cannot drift apart and new tests don't paste the helper again.

Right now LauncherTest has a private shows(View, String) that returns true when any TextView in the tree has exactly the text. CardActivityTest, JigsawActivityTest and LauncherAppsJobsTest each hold an identical private find that returns the first matching view depth first, or null. LocalAndPreviewCardsTest has its own shows. I'll move find into one public final test helper class in com.miletix.smartlauncher, static-import it everywhere, and delete the local copies. I'm choosing find rather than shows because a view answers both questions: a null check stands in for the boolean, and callers that click or measure the found view keep working.

In LauncherTest, the polling loop waits until find(results, "Clock") is non-null, and the final check becomes assertNotNull. That import probably already exists but still needs a look. The matching rule stays contentEquals on TextView text, so behaviour is unchanged and the existing tests themselves pin it down. Unused TextView or ViewGroup imports left behind in the edited tests also need checking.